When an activity holding a SelectInputView is recreated, for example on rotation or after process death, the view keeps its title, error state, error text, prefix and suffix, but the selected or typed text is lost. The field comes back empty, so users have to pick their value again, and forms look reset even though the other parts of the view were restored. The current text of the SelectInputView should survive instance-state save and restore like the other properties, and restoring it should not set off unwanted filtering or dropdown behaviour.

Right now onSaveInstanceState builds a SavedState holding titleText, the error flag, errorText, prefix and suffix, and onRestoreInstanceState sets those back on the view. The text itself is never stored, so after recreation the view starts out blank. The comment above onSaveInstanceState says only those five are kept and that the adapter and listeners must be set again, which fits this gap. The text has to travel the same way.

I'll add a text field to SavedState with a getter and setter, write it in writeToParcel as text?.toString(), and read it back with parcel.readString() in the Parcel constructor. The class comment says the Parcel constructor must read in exactly the write order, so the text goes last in both places, after suffix, and I'll add it to that listed order. Like the other CharSequences it becomes a plain String, so any spans are lost. I'll also update the comment in onSaveInstanceState so it lists text.

On restore I could assign text directly, but setting it on an autocomplete-style field probably kicks off filtering against an adapter that may not be attached yet after recreation. The view already has setTextWithFiltering, so I'll call setTextWithFiltering(savedState.getText() ?: "", false) to bring the value back without filtering. A null saved text becomes an empty string. I still need to check what setTextWithFiltering does with the flag and whether it is fine to call before the adapter is set. I also want to confirm that the property read as text in onSaveInstanceState is the view's visible text, not something else.

A test should write a SavedState with text to a Parcel and read it back, checking every field, so the order is covered. A second test should save and restore a SelectInputView and check that its text matches, that a null or empty text restores as empty, and that no dropdown opens on restore.